The expanded-height sheet code calls helpers with opaque names like `os.H`, `hd.a` and `hd.c`. A reader can't tell that these materialize a modifier, look up the top bar colour local, and draw a single-row top app bar. I want these call sites to read by purpose, consistent with the rest of the codebase, without changing behaviour.

Right now the sheet's body builds a box node. It materializes `withInput` through `os.H(composer, withInput)` and clips the content modifier. It reads the composition local `hd.a`, memoizes a `d10` keyed on whether `offsetState` changed along with a `ct` action, and renders through `hd.c` with the colour sextet, `offsetState` fields, content and `expandedHeight`. All of that is correct. The problem is only that the names say nothing. The same helpers are being renamed across the project. `os.H` becomes `UiRuntimeShortcuts.materializeModifier` in the scaffold, season list and row lambdas. `os.r` and `os.k` become `delay` and `awaitCancellation`, and `hd.b` becomes `MaterialTopAppBar.topAppBar`. This file should follow the same scheme: `MaterialTopAppBar.topBarColorsLocal` for `hd.a` and `MaterialTopAppBar.singleRowTopAppBar` for `hd.c`.

I'm changing only the names at the call sites. Argument order, the flag value 0, the group and replace calls, and `composer.p(true)` stay exactly as they are. Wrapping the old names in new aliases would leave two spellings in the code, so a straight rename across every caller is cleaner. The rename has to land at the same time as the declarations in the helper classes, or compilation breaks. Any remaining uses of `hd`/`os` members still need a check. There is no new logic to test. A compile plus the existing screenshot or UI tests of the sheet should show that the same top bar is produced at the expanded height.